The plugin screen's phone-pairing (QR) flow has no test that checks the whole round trip. When a phone proposes a repository, the TV should show that change as pending. Once the user confirms it, the repository should appear in the list. Without a test, a regression in this flow could slip through unnoticed. I want a test that covers this path from start to finish.

PluginViewModelTest already runs the view model against a MockWebServer that serves repository routes, and it uses helpers such as awaitUntil. The existing tests probably cover adding a repository directly and the error case, where the list keeps one entry and isLoading ends false. Nothing yet covers the QR path. In that path, startQrMode starts a local server, publishes its address in uiState.serverUrl, and receives proposals from the phone. I want to drive it the way a phone would. I'll take the port from serverUrl after the last colon and POST JSON with an addonUrls array to /api/change on localhost using a plain OkHttpClient. That means importing OkHttpClient, Request, toRequestBody and toMediaType.

The test should pin down three things. First, pendingChange becomes non-null, and its addedUrls equals the one URL I sent. Second, confirmPendingChange actually fetches the repository. Third, the single resulting repository is named "Local scrapers", which is presumably what the mock route serves. Both waits go through awaitUntil because the server and the fetch are asynchronous. I'll wrap everything after startQrMode in try/finally with stopQrMode, so a failing assertion does not leave the server running and holding a port for later tests.